The null-handling at the start of IMBaby.compareTo computes its ±1 adjustments through a reused boxed Integer temporary. That is awkward to read and boxes values for no reason. The goal is a simpler, clearer version with exactly the same ordering, so sorting babies by order keeps working as it does now.

Right now compareTo declares an Integer t. It sets t to 0 or -1 depending on whether this baby's babyOrder is null and adds it to ret. Then it reassigns t to 0 or 1 for the other baby's order and adds that too. The comment above already explains the intent: if exactly one order is null, the sum is ±1 and the null one sorts first. The temporary adds nothing except boxing and unboxing, and reusing the variable for two different meanings hides that intent.

I'll add each conditional result straight into the int ret. That keeps both ternaries and the existing comment intact. The null check that follows, which returns ret early, stays as it is, so when both orders are null the result is still 0. Each ternary's result is a plain int, so no new boxing happens. A test should check both-null, one-null in each direction, and both non-null, and confirm the results match current behaviour.